Parameter null checks in the Compose lambdas and screen functions go through a helper with an unclear name, x9.o_2.g. Readers cannot tell what these calls do without digging into that helper. The checks should read as standard Kotlin null-checks, so the intent is obvious and the code is consistent.

In ScaffoldComposable.Content, the first statement is o_2.g(padding, "padding"). The doc comment above it explains it as the check that padding is non-null. Many other lambdas and screen functions use the same pattern. These include SizeCapture, WebViewConfigurator, DragGestureHandler, ChartItemScreen and NewsDetail. AdRequestLoader also uses o_2.f to check the built AdRequest. The name o_2 tells the reader nothing. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and o_2.f with checkNotNullExpressionValue. I am not writing my own null-check helper or an explicit if-throw, because the Intrinsics calls are the idiom readers already recognize. They also keep the same (value, name) argument shape.

In this file I swap the x9.o_2 import for Intrinsics and update the comment so it names checkNotNullParameter. The rest of the $changed bookkeeping stays as it is. I will leave p_2 imported. The other files need the same swap, and I still need to check whether anything else uses o_2. A test should confirm that a null padding still throws and that the message names "padding".